The meter setting history screen can misbehave while a new list of records loads. The shared list field is rebuilt on a background thread while the adapter may still hold it or be redrawing it. Records should only reach the adapter once fully built, on the UI thread.

Right now the network callback sets the `list` field to a new `ArrayList` and adds each `NewMeterSettingInfoEntity` to it inside the loop. All of that happens on the background thread. Only afterwards does it post a runnable that checks `list.size()` and calls `myAdapter.setDatas(list)`. The comment above that block already promises that a fresh list is handed to the adapter only inside the posted runnable, but the code breaks that promise. The field is swapped and filled off the UI thread. So any UI-thread code that reads `list`, probably the click handlers or the adapter after an earlier `setDatas`, can see a half-built list. The runnable also reads the field when it runs, not the list that was built, so a second response arriving before it runs could swap the list in between.

I'll build into a local final `newList`. I'll assign `list = newList` and pass `newList` to the adapter only inside the runnable, under the existing size check. When the response is empty, `list` keeps its old value, just as the adapter already keeps its old data.

A test should check that during parsing `list` still refers to the previous list. The adapter and the field should point to the same, complete list only after the UI runnable has run.